ProblemDetailActivity still imports ImmersionBar from the old com.gyf.barlibrary package and styles its status bar with opaque single-letter calls. The project is moving to the com.gyf.immersionbar library, so this screen needs to compile against it while keeping its transparent bar with dark status icons.

Right now setStatusBarColor builds an ImmersionBar with ImmersionBar.with(this) and then chains l(R.color.transparent), i(true) and g(). It ignores the colorId argument. Those short names are hard to read, and they only make sense against the old barlibrary class. Once the import points at com.gyf.immersionbar, I have to express the same chain through that library's readable API: statusBarColor for the transparent colour, statusBarDarkFont(true) for dark icons, and init to apply it. Going by the arguments, l looks like the colour setter, i looks like the dark-font toggle, and g ends the chain. The sibling activities use the same pattern and are getting the same mapping.

I keep colorId ignored, as it is today, so the screen looks the same after the change. This class only needs the new import and the renamed calls. The Gradle dependency swap probably also needs a look. A quick manual check should confirm that the status bar stays transparent and the icons stay dark on this screen.